The replay screen's cast-state callback switches on bare integers 1 through 4 and takes a parameter named `i`. A reader cannot tell which cast state hides or shows the Google Cast button without looking up the SDK's values. The callback should read in terms of the named cast states and a meaningful parameter name, with the button behaving exactly as it does now.

Right now `onCastStateChanged(int i)` switches on `i`. Case 1 sets `lnbTopButtonGooglecast` to INVISIBLE. Cases 2 and 3 share a branch, case 4 has its own, and all three set the button to VISIBLE. Anything else falls to the default branch. The existing comments already say that 1 means no devices and that the other states are available, connecting and connected. So I can swap the literals for `CastState.NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED` from the Cast framework, import `CastState`, and rename the parameter to `state`. These are compile-time constants, so they are valid switch labels and compile to the same values.

I'll keep the separate CONNECTED branch and the default exactly as they are rather than merging branches. Merging is tempting but isn't needed for readability, and it would widen the change. The same cleanup of literals and parameter names fits the other classes I'm touching, such as the view-visibility and accessibility-event constants in the radio group. A test should drive each of the four states through the listener and check that only NO_DEVICES_AVAILABLE leaves the button INVISIBLE, while the other three make it VISIBLE.